The XPDL export marshaller reports no export marshaller type, so type-based lookups of BPMN marshallers probably skip it, and it cannot be found or enabled with the others. It should count as a BPMN marshaller. Its generated ids should also have fixed-width long segments instead of varying in length.

Right now `XPDLExportMarshaller.getExportMarshallerType()` returns null. The new BPMN lookup asks `ExtensionPointUtil` for marshallers of `WelmerenExportMarshallerType.BPMN`, both for the full list and for the active list that the BPMN editor runs on save. A marshaller with a null type probably never matches that filter, so XPDL would drop out of both. The image marshaller already returns BPMN, and XPDL extends `AbstractBpmnExportMarshaller`, so returning BPMN is the consistent choice. I considered making the lookup tolerate a null type, but that would blur the BPMN/ECM split the lookup is built on.

In `getRandomId`, `Long.toHexString` drops leading zeros, so the two long parts can come out shorter than 16 hex digits and the id's shape changes from one call to the next. Formatting each with `%016x` pins them at 16 lowercase hex digits, and negative values still print as their two's-complement hex. A test should check that XPDL appears in `BpmnExtensionPointUtil.getExportMarshallers()`. It should also check that the long segments of the generated ids are always 16 characters.